The home-screen tests are fragile in two ways. First, several of them depend on the machine's time of day. Only the scene-stage test pins the clock to the afternoon slot, so the scene-card test and the plan-day test ("finished an hour ago" meaning "today") can fail when the suite runs near midnight or in another slot. Second, screens and services opened by one test can still react to the next test's events. Each test class cleans this up its own way. Every home test should run at the same time of day, and all test classes should isolate tests in one consistent way.

Today HomeTest keeps two instance lists. One holds every Activity a test opened through launchHome or the private open wrapper around AppRunner.startNext. The other holds every ServiceController that bindable built. In tearDown it calls Instrumentation.callActivityOnDestroy on each activity and destroy on each service, so that nothing "hears the next test's events". CourseTest does its own partial version, destroying its one service if it was created. The other test classes handle this their own way, or not at all. The shape of the problem is the same everywhere: activities and services from a finished test stay registered and react to later broadcasts or bus events. So the cleanup belongs in AppRunner, not in each test class.

I'm adding a shared step, AppRunner.forgetScreensOfOtherTests, and calling it at both ends of each test, in setUp and in tearDown. Calling it in setUp as well guards against a previous class that never cleaned up. Calling it in tearDown keeps this class from leaking into the next one. With that in place, HomeTest no longer needs the activity list, the open wrapper, or the Instrumentation and ServiceController imports. Every call site can use AppRunner.startNext directly. Since playCourse and bindable then touch no instance state, they can become static. bindable collapses to building, creating and taking the service in one chain. One thing still needs a look: those bound services were destroyed before and no longer will be. I need to confirm that the shared step, or the way the services register, keeps them from lingering.

The clock problem is separate. sceneStageFollowsTheSlotAndDayOfItsCompletion already wraps its body in a try/finally that sets the default TimeZone to zoneWhereItIsNow(14) and restores it. Other tests need the same guarantee. The scene-card test expects the card to play for five minutes, so it probably assumes the break-at-work slot. planDayAdvancesOnlyAfterAFinishedCourseOnALaterDay sets the done time to an hour ago and expects "Day 1 / Replay". Just after local midnight, that hour ago falls on the previous day and the test would see day 2. Rather than copy the try/finally into each test, I'm moving the zone swap into setUp and the restore into tearDown, saved in a field. Then every test in the class runs a little after 14:00, and the scene-stage test loses its wrapper. setUp gains throws Exception because the shared step may throw.

On ordering: I restore the zone first in tearDown, before the remote-config keys are reset. That way a failure while resetting keys cannot leave the zone changed for later classes. The shared forget step runs last, after the config reset, so any screen that reacts to the config change is still forgotten. The plan-day comment changes to "an hour ago" because that is now exactly what it means under the pinned clock.

CourseTest gets the same pair of calls and drops its unused ActivityController import. Its course-list assertion also needs to wait until the list has children. It probably raced with the list being filled, and stale screens from other tests may have hidden that race before. The player and SDK test classes are being reworked alongside and should use the same shared step.

The test of the outcome is that these classes pass in any order and at any wall-clock hour. Scene-stage still shows Start, then Completed, then Start, then hidden. Plan day still goes from Day 1 Replay to Day 2 Start and stays on Day 2 with the course index at 2. None of this should depend on whether an earlier test left a home screen alive.